The ad-network listeners in the adapters report an empty ad result with the bare literal -20110. That literal is copied across many listener classes, including the ms full-screen video listener. I want every adapter to report this failure through one shared, named error definition. The code should stay consistent, and changing or looking up the empty-ad code should touch a single place instead of every listener.

In FullScreenVodAdListener, a null fullScreenVideoAd sends an AdError(-20110, "返回的广告数据为空") to mPreLoadAdStrategy when one is held. Otherwise it calls onAdFailed(-20110, ...) and returns. A later branch, taken when mAdInfo is missing, also calls onAdFailed(-20110, ...). The same literal sits in the ks, bqt, gdt and other ms listeners, so it is a magic number scattered across adapters. Nothing ties it to the SDK's central error codes. I'll point all three spots here at ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY from com.jaldavan.sdk.config and add that import. I won't use a per-adapter constant, because the code is meant to be the same for every network. I'm leaving the Chinese message text as it is, since only the code source changes.

The constant probably has to equal -20110, so callers that compare against the number keep working. I still need to check its value in ADXiluErrorConfig. The existing comment still names -20110 and should still hold once that is confirmed. The same swap goes into every sibling listener, including the gdt banner, whose onError takes a second argument. A test should feed a null ad through both the preload path and the direct path, and assert that the reported code matches the config constant.